The factory that builds a DatabaseRepository from the BriteDatabase provider is named RetrofitProviderFactory. That suggests it provides Retrofit, which it does not. Anyone reading the component wiring, such as databaseRepositoryProvider in DaggerFeatureMainComponent, is misled about what gets built. The factory should carry a name that matches the DatabaseRepository it produces, and every caller should refer to it that way.

Right now DaggerFeatureMainComponent imports RetrofitProviderFactory and wraps RetrofitProviderFactory.create(briteDatabaseProvider) in DoubleCheck.provider to fill databaseRepositoryProvider. The factory's own doc comment says it builds a new DatabaseRepository on every get() from whatever BriteDatabase the provider returns. So the class name is simply wrong about what it does. I'm renaming the class to DatabaseRepositoryFactory, including its constructor and static create, and keeping the behaviour the same. In this component that means switching the import and the one create call. The DoubleCheck wrapping and the briteDatabaseProvider argument stay as they are.

The field inside the factory is still called retrofitProvider even though it holds a Provider<BriteDatabase>. That name is misleading too, but it is private and doesn't affect callers, so I'm leaving it for now. I still need to search the project for any other references to RetrofitProviderFactory, since a stale import anywhere would break compilation. No behaviour changes, so a test only needs to confirm that the component still compiles and that the DatabaseRepository it provides wraps the BriteDatabase from briteDatabaseProvider.